ProfileJobsTest leaves shared test state behind after each test. Pending network replies from one test can arrive after it ends and reach screens that no longer exist. That makes later tests flaky and dependent on the order they run in. Each test should leave a clean slate when it finishes.

Right now ProfileJobsTest's setUp creates a logged-in user through Site.user and posts profile details with Site.post. It then builds UserInfomationActivity. Nothing runs after each test, so any request still sitting in the shared Volley queue survives the test. Site.reset is getting a step that cancels everything in VolleyClient's queue, because a reply to an earlier test's request would otherwise reach screens that are gone. Running that reset only before each test isn't enough: the leftover state lingers between tests, and the last test in a class never gets cleaned up at all.

I'm adding an @After tearDown that calls Site.reset, plus the org.junit.After import. The other screen tests can simply put @After on their existing setUp, because there setUp only does the reset, and MainScreenTest also sets a flag. That shortcut doesn't work here, because this setUp also creates a user, posts data and builds an activity. A separate tearDown is the right shape. A test should pin down that nothing from a previous test's requests reaches a later test's activity.